Several dialog and popup classes name their inflated layout view `inflate`, the same word as the inflater method that produces it. One also keeps a throwaway `dw` for its background drawable, and another keeps a `str` holding a literal used only once. In `ChooseMenuDialog.createMenuDialog` this makes the code read awkwardly and hides what the variable is. Please rename these so the code is easier to follow. Behaviour must not change.

In `createMenuDialog`, the layout `widget_menu_dialog` is inflated into a local called `inflate`. That local is then given match-parent `RelativeLayout` params and passed to `ViewDialogHelper.createDialog`, whose result is assigned to `dialog` before any listener can dismiss it. It is also used to look up the three `TextView`s for local, WeChat and online video, and it gets a `ChooseMenuCancelListener` so that a tap on the blank area closes the dialog. The name echoes the verb rather than saying what the object is, so I'm renaming it to `view`. The same pattern appears in `FirstUseDialog` and `LoadingDialogHelper`, so those get the same rename to stay consistent. In `FilterPopupWindow` I'm renaming `dw` to `background`. In `FirstUseDialog` I'm inlining the single-use `str` into the `Html.fromHtml` call.

This is a pure rename with no reason to restructure. The statement order stays the same, including assigning `dialog` before the listeners are attached, which the existing comment relies on. The only risk is a missed reference. I can't leave one `inflate.` behind, and `view` must not shadow a field with the same name, so I'll check the class for such a field. A test would only need to confirm that the dialog still builds, that each of the three entries triggers its listener, and that a tap outside them still cancels.